Our calls to getSharedPreferences pass a bare 0 as the mode, so the intent is hidden and a comment has to explain it. The "CURRENTUSER" store here and the "SMARTCARDDATA" store in the smart-card reader should state their private mode by name. Behaviour must not change.

In AfterLoginActivity, getSharedPreferences("CURRENTUSER", 0) is called twice: once when the screen opens, to record current_username and current_userid from the extras, and once in the sign-out click listener, to overwrite those keys with empty strings. A comment explains that mode 0 means private, which shows the literal is not clear on its own. The fix is to pass the Activity's MODE_PRIVATE constant. It is 0, so the file, its keys and the values written do not change. Once the constant states the intent, I can cut the "Mode 0 is a private preferences file" wording from the comment and keep the part about the sign-out keys.

Both calls should change together so they read the same way. The "SMARTCARDDATA" call in ReadSmartCardActivity gets the same edit for consistency. The empty-string overwrite on sign-out stays as it is. Nothing new needs a test beyond checking that login, sign-out and card reading still work.